AdActionHandler no longer compiles after the record and registrar APIs were renamed. It still reads the record's state and payload fields directly and calls the old hide and click callbacks. Update it to the current API so that show, close and click events still reach the registrar.

Right now the handler casts the incoming data to AdRecord, takes the ordinal of record.state, and forwards three cases to the registrar when it is non-null. Ordinal 3 calls onHide, 4 calls onShow and 7 calls onClick, each passing (AdSlot) record.data. All other ordinals are ignored. AdRecord now exposes getStatus() and getValue() in place of those fields. The registrar's hide and click callbacks are now onSlotClosed and onSlotClicked, and onShow keeps its name. So this is a rename: I switch the accessors and callback names and leave the ordinal mapping, the null checks and the Preconditions call exactly as they are.

I could switch on named enum constants rather than raw ordinals. That would change the matching logic, and I don't want to do it in a rename, so the ordinals stay. I still need to check that the status enum's order still puts closed, shown and clicked at 3, 4 and 7. Other implementers and callers of the registrar will probably need the same renames. A test should push records at ordinals 3, 4 and 7 through the handler and assert the matching callback fires with the record's slot. It should also check that other ordinals and a null registrar do nothing.